When an account's stats page opens from an avatar, for example on the Incoming list or in notifications, it shows only the thin account info and changes passed in by the opener. The page should count that account's changes as the server has them and show its full details (name, email) wherever it is opened from.

Today AccountStatsPageFragment reads its account and its changes from arguments under EXTRA_ACCOUNT and EXTRA_CHANGES. The factory fills these from whatever the caller passes. Both keys are private, so the host activity cannot find out which account a page is for, and it cannot replace the data. Callers such as an avatar click on a list probably have only a bare AccountInfo and no matching change list. As a result the top-projects stats and the details section come out incomplete. I could make each opener fetch the data itself, but that spreads server calls across screens.

I will make EXTRA_ACCOUNT public and add a setAccount(account, changes) method that overwrites both arguments. MainActivity can then hook onFragmentPreCreated, read the account key, look up the detail info from ReviewServer, falling back to the plain account when that is null, and hand over the server's changes before onCreate reads them. The list is copied into an ArrayList so the bundle can serialize it. A test should open dev's page from Incoming and again from notifications, and check that the same project counts and details appear both times.